In the `parse` method, the per-request-type branches route results through a shared `lines` variable and single-use locals. The `main` branch writes into that base-typed variable and then casts it back to `LineInMain[]`, which is awkward and fragile. The method should be simpler and easier to read, and it should return the same results as before.

Right now `parse` declares `BaseLine[] lines = null` and, in several cases, assigns a helper's result to it before returning it. For `main` it stores the output of `JasonToLineInMain` in `lines` and then casts `(LineInMain[]) lines` to pass to `LineInMain.setUnion`. The cast only exists because the typed result was put into a base-typed variable. `sectionsAndRolls` and `comments` do the same through the locals `combine` and `comments`. None of these variables does anything except hold a value for the next line.

I'll drop `lines` and return each helper's result directly. For `main` I'll pass `JasonToLineInMain(response)` straight into `setUnion`, which removes the cast. That should still compile if the helper returns `LineInMain[]`, which the existing cast suggests, but I still need to check its signature. The `combine` branch keeps its local because it has a null check and mutates `c.lineInMain`. The setUnion comment stays. Behaviour is otherwise the same, including how nulls from the helpers pass through; for example `sectionsAndRolls` still wraps whatever the helper returns in a one-element array. A test should pin down, for each request type, that `parse` returns the same arrays as before, and that `main` output is still merged by `setUnion`.